The buffer pool's methods for handing out a default-sized array by category have been renamed, but WriteBuffer2's "Default" allocators and its explanatory comment still use the old names. WriteBuffer2 needs to follow the pool's current API so the project builds and reads consistently. Each default allocator must keep drawing from the same category it uses today.

Today WriteBuffer2 has two kinds of allocators. The minSize variants ask bufferRecycler for an array of at least a given size. The Default variants pass only a category index. allocReadCharsDefault and allocNameCharsDefault call newDefaultCharArray with 0 and 1. allocReadBytesDefault, allocWriteBytesDefault and allocNameBytesDefault call newDefaultByteArray with 0, 1 and 3. The pool now exposes these entry points as acquireChars and acquireBytes, so the old calls are probably stale and may no longer compile. I could keep the old names alive in the pool as thin aliases. That would leave two ways to do the same thing, so I'd rather move every caller over. The fix is to swap each call to the new name. Each call keeps its category argument and still goes through assertNotAllocated first. The comment above allocReadChars that names the Default path also needs updating, so it doesn't point readers at methods that no longer exist.

The main risk is mixing up the category numbers while renaming. Chars and bytes use separate index spaces, and the same integer means different slots in each. Other users of the pool, such as ParserContext, which holds a RecycledBufferPool, still need a look for lingering old-name calls. A test should check two things. First, each Default allocator returns an array from the expected category of the expected type. Second, calling any allocator twice without releasing still trips assertNotAllocated.